The invoice list test checks what each row says, but nothing checks how the rows look. The dividers between invoice rows could be drawn over a row's customer name, number, date, status or balance, and the test would still pass. I want the invoice list test to also confirm that the list really draws dividers and that no divider lands on any row's visible text. An overlapping divider makes the list harder to read. It is easy to introduce by accident when decorations or row layouts change, so this should be caught automatically.

Today `invoiceListShowsTheServersInvoices` signs in and seeds a contact and invoices. It opens the invoice list from the drawer and asserts the texts of the row holding INV-00001. Then it clicks that row, opens the details, deletes the invoice and checks the list afterwards. Everything it asserts is text content. Nothing about rendering is covered, so a divider that overlaps a row's text would go unnoticed.

I will measure the dividers' effect on pixels directly, without guessing at their geometry from the layout. The RecyclerView's decorations are whatever `getItemDecorationAt` returns. I render the list to an ARGB bitmap with them, remove them all, render again, then add them back. Every pixel that differs between the two bitmaps belongs to a divider. This is better than computing divider bounds from row positions or a decoration's offsets. It does not depend on how any particular decoration draws, and it still works if the dividers change later. Rendering needs real pixels, so the test is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy Robolectric graphics mode, drawing produces nothing meaningful.

Next I collect every shown, non-empty TextView under each row by walking the view tree recursively. For each one I draw it into its own bitmap and treat pixels with nonzero alpha as its ink. A text view's padding and empty space are not text, so a divider crossing them does not count. I map each ink pixel into the list's coordinates by subtracting the list's window location from the text's window location. I also bound-check against the list's width and height, because a text can extend past the list's visible area. A text counts as covered if any of its ink pixels changed.

There is one edge case. If the list has no decorations, or they draw nothing visible, the comparison passes trivially. So I first assert that at least one pixel changes, which proves dividers are actually drawn. The covered texts are reported as a list of strings compared against an empty list, so a failure names the offending text and does not just print false. The dividers have to be put back before the test goes on to clicking and deleting. That keeps the rest of the flow running against the list as it really is.

No production code changes for this. If the test fails, the fix probably belongs in the divider decoration or the row layout, and that still needs a look. The new imports are `Bitmap`, `Canvas`, `TextView` and `GraphicsMode`. The full pixel scans are slow-ish but bounded by the list's size, which is acceptable for a test.